When a user leaves the SMS verification-code page, for example after moving on from the phone-registration code step or by going back out of phone binding, that page keeps listening for incoming SMS. The listener should last only as long as the page is showing. Otherwise observers pile up each time the page is reopened and go on reacting to messages after the page is gone.

Right now SmsObserver is registered on the content resolver for content://sms, but nothing unregisters it when its page closes. Each showing of a code page therefore probably leaves one more observer behind. I am making SmsObserver an OnAttachStateChangeListener that unregisters itself in onViewDetachedFromWindow, and attaching it to the page's code input field. That way the page's lifetime in the window decides the listener's lifetime. The alternative is to add an explicit cleanup call to every dismiss path, and those paths are easy to miss. The pages that register the observer still need checking, to make sure each one adds it as an attach-state listener on its code field.

In the registration test I am pinning down that once the flow has moved past the code page to the page with "compete_btn", the resolver holds no observers for content://sms. In UserCenterTest, reopening phone binding should give exactly one observer, and going back should leave none.